Tests that check whether the app crashed on a background thread each set up their own capture of uncaught exceptions by swapping the default handler, collecting throwables, and restoring it afterwards. This boilerplate is copied between test classes and is easy to get subtly wrong. Test authors want one shared, reusable way on the phone host to run some steps and get back whatever was thrown, uncaught, meanwhile.

In UserFragmentTest, the test wraps its steps in hand-written handler juggling. It builds a CopyOnWriteArrayList, saves the default UncaughtExceptionHandler, installs one that appends, and restores it in the same finally that closes the phone. CamSyncActivityTest repeats the pattern, but with a plain ArrayList, which is unsafe when a background thread appends while the test thread reads. The right home for this is PhoneHost, next to tap and waitFor. There I give it one method that takes the steps as a Runnable, restores the previous handler in its own finally, and returns the collected list, always a thread-safe one.

In UserFragmentTest, the synchronized block on phone.camera and the waitFor(1000) move inside the lambda unchanged. The outer try/finally remains only to close the phone, and crashes gets assigned from the call. The handler must be restored even when a step throws, so the finally belongs inside the helper. The existing assertions still pin the behaviour: an empty list means no thread crashed during the steps, and both callers keep comparing against empty.